The image message class `DefaultImageMessage1` carries a stray numeric suffix. Rename it to `DefaultImageMessage` so callers and the image holders use a clean, predictable name. Every holder that binds it should keep compiling and behaving exactly as before. Without this, the odd name leaks into every adapter and holder that handles image rows.

This holder, `DefaultReivceImageHolderNew`, implements `Iholder<DefaultImageMessage1>`. Its `bind` method reads the message's width and height through `getWith()` and `getHeight()`, and its load and click listeners come from the message rather than from config. The only problem is the type's name. Once the message class is renamed to `DefaultImageMessage`, this file stops compiling until its import, generic parameter, `bind` signature and class Javadoc follow. The body needs no change, because the accessors keep their names. I am renaming rather than adding a typealias-style subclass under the new name, since Java offers nothing lighter and a second class would split the holders' type parameters.

The same rename has to reach the other holders that bind this message: `DefaultReceiveImageHolderNew`, `DefaultSendImageHolderNew` and any adapter registrations keyed on the old class. I still need to search the project for remaining references to `DefaultImageMessage1`. The renamed class also gains a no-arg constructor and a `getCreateTime` override. These are worth checking against how callers build messages. A test should construct a `DefaultImageMessage` and bind it through this holder, confirming the width and height reach the view sizing unchanged.